Several console GUI tests copy the same anonymous polling block that waits for the console's "vconsole.working" property to go back to "false". The applet load test also writes a capx Hashtable to a temporary file inline in more than one test, and it leaves the stream unclosed if writing fails. I want these repeated pieces shared so the tests stay short and consistent, and so the stream is always closed.

Right now the applet load test sets "vconsole.working" to "true", opens the item, and then polls with an inline Callable until the property reads "false". The card readers window test has the same Callable body almost word for word. Further down, two tests each open an ObjectOutputStream on a temp capx file, write a Hashtable and call close() directly, so an exception from writeObject leaks the stream. The file already has a reader helper that closes its stream in a finally block, which is the pattern I want for the writer too.

I'll put a protected static waitUntilNotWorking() in ScConsoleTestCase, since the console and waitFor are reachable there, and call it from both tests. I won't make it a local helper in each test class, which would keep the duplication. For writing, I'll add a static write(File, Hashtable) next to the existing read helper. It uses try/finally so close always runs, and the two tests that build the "edited" capx files will call it. The behaviour of the tests shouldn't change: the same property is polled for the same value, and the same objects are serialized. The redundant parentheses around getActionForKeyStroke in the console tests are unrelated tidying in other files. Other test classes may still carry copies of this wait and should get a look. The existing tests are the check: they should pass unchanged, which shows the helpers keep their semantics.